The file history list is out of step with the history entries the app now stores. Its binders read fields that no longer match those entries, and they probably put icons and sizes into the wrong views of the row layout. Tapping a row does nothing. The menu icon relies on an unclear click handler that was never meant for history rows. I want each history row to show its icon or thumbnail, name and size in the right places, and thumbnails should load with a placeholder, an error image, a fade-in and disk caching. Tapping a row should open the file, and tapping its menu icon should offer to remove the file from that day's history.

Right now the adapter takes a FileEntry and reads path, name, size and extension from it. The history now hands out ChannelInfo items, whose fields are filePath, title, fileSize and type, so getItem in onBindViewHolder and all five binders (bindApk, bindAudio, bindDocs, bindPhotos, bindVideo) have to switch to that type. The mapping is direct. The path used to build the File and to load the Glide image becomes filePath. The display name in bindApk and the suffix test in bindDocs become title. The extension checked against the lists becomes type. Sizes become fileSize, and a null size still counts as 0, so the row shows "0.00 MB" or the formatSize result for zero instead of failing.

The binders also cast binding.nativeAdFrame to AppCompatImageView and binding.nativeAdBinding to AppCompatTextView. MultiLayoutBinding says each variant stores its views in the same fields, so the field names tell me nothing about which view is which. For this row variant the image view is probably in nativeAdBinding and the size text in nativeAdFrame. I will swap the two casts everywhere: the image goes to nativeAdBinding and the size text to nativeAdFrame, and nativeLangText keeps the name. If I leave any single binder unswapped, it probably fails with a class cast or writes into the wrong view, so I have to change all five together.

Several helper calls have unclear short names: b9.p_2.B, MapsKt.e0, StringsKt.a0 and Y, l4.h_2 and w_2, and the j, e, E and d calls on the Glide builder. I will use the named Kotlin and Glide APIs in their place. The extension lists become CollectionsKt.mutableListOf and the icon map becomes MapsKt.mapOf. The extension test becomes StringsKt.equals with ignoreCase false, and the suffix test becomes StringsKt.endsWith with ignoreCase true. The transforms become CenterCrop followed by CenterInside. On the Glide builder I will chain placeholder and error with photo_place, a cross-fade transition and DiskCacheStrategy.ALL. I could keep the unclear calls, but the named forms make the loading behaviour readable. The stale comment in bindPhotos that names h_2 and w_2 also deserves a look.

For clicks, the menu icon currently gets a listener from an ad library's package, which does not belong here, and the row root gets no listener at all. I will add one small listener that takes the adapter, the entry and a kind. Kind 0 on the root opens the file through fileAction.writePair with filePath and type. Kind 1 on bannerFrame asks to delete the entry through fileAction.writeSessionMessage with the adapter's date. One class with a kind keeps the trailing-int shape of the old handler and avoids two near-identical classes. The adapter's fileAction and date fields still need a look, to confirm they exist and are reachable.

Some behaviour stays as it is. In "all" mode the lists are checked in order, photos first, so "mpeg", "mpg", "3gp", "m4v" and "wma" still get the photo binder. Extension matching stays case-sensitive, "a.iff" still matches only that exact string, and "apk" mode still binds every row as an apk. In bindDocs, a name with no matching key still leaves the recycled icon alone. Outside this adapter, the screen bindings that held a HowToUseBinding move to MultiLayoutBinding.bindAdsLayout, and MultiLayoutBinding has to implement app.base.Binding so those bindings still compile.

Tests should pin down five things. The image view receives the icon or thumbnail and the other view receives the size text. bindApk shows 524288 bytes as "0.50 MB". A null fileSize does not crash. A name like "Report.PDF" picks the pdf icon. Finally, a root tap and a menu-icon tap reach the open and delete actions with the right entry.